The ad cache code reads an ad's bid through a property access on the ad config (`config.parallelAdBean`). The config type now exposes that value only through an accessor method, so the cache manager's sorting, price comparison and cache selection no longer compile. These call sites need to work against the current config API, with the existing price-ordering behaviour unchanged.

In `AdCacheManager`, the config's parallel ad bean is read in three places. `insertSorted` compares `price` to find where a new cache goes. The "pick the higher-priced of self vs extra cache" path compares `selfPrice.price >= extraPrice.price`. `PriceComparator` sorts descending via `compareValuesBy(b, a)`. All three use `config?.parallelAdBean` as a property. The config class now seems to expose `getParallelAdBean()` as a real method rather than a Kotlin-visible property, so property syntax no longer resolves. The simplest fix is to call the method at each site. Adding an extension property that brings back the old name would only hide the API shift, and other callers are being moved to the method form anyway.

I keep the null-safety exactly as it is. A missing config or missing bean still makes `insertSorted` skip the slot and makes the price selection fall through. The comparator still relies on the bean's natural ordering, with nulls sorted last. Related call sites also move to the method form, such as `CacheSortComparator`, the bidding-failed coroutine and the fetch logging. A test should confirm that caches are still ordered highest price first and that the higher-priced of the two caches is returned.